The layout code is full of explicit `(double)` casts on values that are probably already doubles: node heights, Y positions and centers read from the graph, and the group radius in the spring layouter. The casts add noise to arithmetic that is already hard to follow and suggest an integer-to-double conversion that no longer happens. Please remove these redundant casts so the row and spring layout code reads plainly. Layout results must stay exactly the same.

In `RowLayout`, several places wrap `graph.getCenterY(n)`, `graph.getY(n)` and `graph.getHeight(n)` in `(double)` casts. One is the loop that builds `averageX`, `maxYs`, `minYs` and `rowMaxHeight`. Others are the `EQ` comparison of the free span `lowerBound - upperBound` against the node height, and the `centerOffset` computation that builds the returned `Rectangle2`. `SpringLayouter` does the same with `Math.sqrt((double) r / cs)`. I believe these accessors, and `r`, are doubles, so each cast does nothing and only makes the expressions harder to read. I want to drop the casts and leave the arithmetic as written rather than restructure anything.

The risk is silent integer arithmetic. If both accessors still returned ints, `graph.getY(n) + graph.getHeight(n)` would be summed as int before widening. Worse, `r / cs` in the spring layouter would become integer division and shrink group radii. Before removing each cast, I need to confirm the declared return types of those graph methods and the declaration of `r`. The sum in the `minYs` update and the radius division are the two spots where a wrong assumption would change results. The comparisons and the `centerOffset` expression mix in double operands anyway, so they are safe regardless. Other casts of the same kind probably exist in further layout files, and I'll apply the same check there.

Behaviour must be identical, so existing layout tests should pass unchanged. A focused test should pin the `EQ <= 0` branch using the example in the comment. Neighbouring centers at 100 and 120 with node height 40 must give offset 10 and a box from 90 to 130. A second test should compute a group radius where `r / cs` is fractional, to catch accidental integer division.